The TerraGooTest repair check fails or flakes when another test has run a purge earlier in the same JVM. Terra then stays paused for a while, and the fixed 300-tick run ends before the changed block is repaired. The test should pass reliably no matter what order tests run in.

Right now the test breaks one block and changes another. It places a third block, ticks the server exactly 300 times, and then asserts that the broken and changed positions are back to the expected block while the built one stays. The comment I'm adding records the cause: a purge earlier in the JVM pauses Terra for five wall-clock seconds. That pause is measured in real time, not ticks, so a fixed tick count doesn't cover it. How many ticks fit into five seconds depends on how fast the machine is.

I'd rather not raise the tick count, because that still guesses at speed. Instead I'll tick in batches of 20 and check after each batch whether the changed position holds the repaired block. I stop when it does, or when a 20-second wall-clock deadline runs out so a real failure can't hang the run. The loop only watches the changed block. I'm assuming the broken one repairs around the same time, and the existing asserts still check all three. I'm keeping the built-block assert because it confirms that extra ticks don't let Terra overwrite deliberate placements.